Several preset shapes draw their outlines through single-point quadTo calls that do not give a proper curve, so the outlines come out wrong. TriangleShape5 should draw its outline correctly and use the same base class and path helpers as the other preset shapes.

TriangleShape5 extends PresetShape and builds its one filled path through ShapePaths. It moves to (0, 0), draws a line to (0, 21600), then calls quadTo with a single coordinate pair (21600, 0), then draws a line to that same point and closes. A quadratic segment needs a control point and an end point, so one pair cannot describe it. The other shapes that use this pattern pass pairs like (1810, -870), which only make sense as offsets. So I read these one-pair segments as relative line steps, and I replace each with PathOps.relativeLineTo. That segment then probably ends at (21600, 21600), so the next line to (21600, 0) is no longer zero length. The inline comment that calls it a quad curve with a zero-length line after it will then be wrong and needs rewording.

Other shapes (CrossShape5, FreeformGlyphShape and others) are moving to AngleShapeGeometry and PathOps at the same time. I move TriangleShape5 too, rather than keeping a special case on ShapePaths. I still need to check that AngleShapeGeometry supports the overrides the class has today, getAdjustmentCount in particular. A test should check the vertex sequence of the path, that the outline is closed and filled, and that getDefaultAdjust still throws for any index.